In the home banner indicator's drawing loop, the single-letter local `r` holds the radius of each dot. It sits next to `mSelectedRadius`, `mNormalRadius` and `maxRadius`, and the short name makes the loop harder to read. It should have a descriptive name, and the drawing output must stay exactly the same.

For each index, the loop in `HomeBannerIndicator`'s draw code sets the paint colour and picks a horizontal step, `diaPoint`, from `selectWidth` or `normalWidth`. It also picks `r` from `mSelectedRadius` or `mNormalRadius`, depending on whether the index is `config.getCurrentPosition()`. It draws a circle centred at `paddingLeft + r`, `maxRadius + paddingTop`, then advances `paddingLeft` by `diaPoint` plus the indicator space. With `maxRadius` and `diaPoint` nearby, the bare `r` does not say which value it is. I am renaming it to `dotRadius`, a per-dot name that keeps it clear of the class-level radius fields.

This is a pure rename inside one block. The conditions, the arithmetic and the use of `diaPoint` for the step stay as they are, so rendering cannot change. Both uses of the variable, the centre x and the radius argument, have to be updated together. A quick check is to compare indicator rendering for the selected and unselected dots before and after, which should be identical.